When a text on a compose is tapped, the editor is filled with the item's text but is not set up for that layer. Its editability and type tag come from an empty layer. The save button also stays hidden after a compose is set up. Tapping a text should let the user edit it properly, and saving should be possible.

In the text-click handling, the code builds a new DisplayLayer and, for a TextDecorateItem, puts its text into textEditor. It then calls getDisplayLayer() and throws the result away. So the later check of layer.isEditableText(), and textEditor.setTag with layer.type, run against that blank layer rather than the tapped item's. Editing probably never starts, or starts with the wrong type. The fix is to assign the item's display layer to layer. I keep the existing null check, since that layer could presumably be null. A plain DecorateItem still falls through with the blank layer, as before.

Separately, when the activity finishes setting up the compose and calls showTextHelp(), nothing makes btn_save visible. I set it to View.VISIBLE at that point. A test should tap a date or place text and check that the editor's tag equals that layer's type and that editing opens. It should also check that the save button is visible once a compose loads.